When a credit ("신용") payment goes through a BLE card reader, the SDK should judge whether the reader is connected from the same connection state the app keeps in its settings. It should not use a separate local check. Otherwise a connected reader can be reported as disconnected, or the reverse, and the credit request is wrongly allowed or blocked.

In the credit branch, `connected` is computed one of two ways. For BLE it calls `BleIsConnected()`. For USB it checks that `mDevicesList` is not empty. `registed` is set for BLE whenever the serial `sn` is non-empty. For USB it is set when a listed device's serial matches `sn`. The problem is probably that `BleIsConnected()` in this class answers from its own view of the link. That can drift from the connection state the rest of the app tracks. I want the BLE case to read `Setting.getBleIsConnected()` so the SDK and the settings screens agree.

I'm leaving the USB path and the `registed` logic exactly as they are, so in `BravetoPosSdk` only the BLE connectivity source moves. I still need to check that whatever connects or disconnects the BLE reader keeps that `Setting` value up to date, or the answer will just be stale in a new way. A test should cover the BLE credit path. With the setting false, it should get the not-connected outcome even if a local BLE check would say connected. With the setting true and a serial stored, it should pass the connection check.